When an HLS master playlist points to a variant stream with a root-relative URI, one that starts with '/', the player glues it onto the master's directory. The result is a wrong URL and the stream fails to load. Such URIs should resolve against the master playlist's host instead.

Right now, any variant URI that does not start with "http" gets prefixed with baseUrl, which is the master playlist's directory. That works for paths like "720/i.m3u8". A path like "/hls/720/i.m3u8" ends up with the directory path in front of it, and that variant cannot be reached. To fix this I check for a leading '/' and resolve the URI with new URL(new URL(masterUrl), streamUrl). That keeps the scheme, host and port of the master and replaces the path. Directory-relative URIs keep the existing baseUrl concatenation, so their behaviour does not change. The query-append step after this is untouched. When the resolved URL has no '?', the master's query is still added.

The same fix applies to the other downloaders and parsers that build variant, segment and init-map URLs, so all of them handle root-relative URIs the same way. The URL constructor can throw MalformedURLException, so I need to check what the surrounding try block does with it. A test should cover three cases: a root-relative variant gets the master's host and the query appended, a directory-relative one keeps the existing result, and an absolute one is left alone. Protocol-relative "//" URIs probably need a look as well.